The home screen has three related bugs. Tapping a sound item a second time starts three new streams while the first three keep playing, and after that the pause controls can no longer reach them. The badge observer is registered again each time this setup runs, so the same update fires more than once. Finally, when the help list loads successfully, the wrong list is made visible, so the new results stay hidden.

In the item click handler, `App.mSoundPool.play` is called three times and the returned ids overwrite `streamId`, `streamId2` and `streamId3`. The existing comment already admits that a second play leaves the earlier streams out of reach of the pause calls. The simplest fix is to pause the three current ids before starting the new ones. A more elaborate per-item stream list is not needed, because only one set of three is ever meant to be active. On the very first tap the ids are probably still their initial values, likely zero. SoundPool should ignore a pause on an id it doesn't know, but it is worth confirming how they are initialised.

The badge setup calls `customViewModel.liveData.observe(this, ...)` with a fresh anonymous Observer every time the block after `initData()` runs. That block may run more than once in the activity's life, and each run adds another observer. Calling `removeObservers(this)` just before observing keeps exactly one observer and leaves the zero-or-less hide rule alone. I should check whether any other observer bound to this owner on `liveData` would be dropped too.

In the help-list success branch, `recyclerView` is made visible even though the new `HelpHomeAdapter` goes into `recyclerViewNew`. I'll switch the visibility call to `recyclerViewNew`. Tests should cover three things: after two taps and a pause, nothing is still playing; the badge callback fires once per emission; and a non-empty help load shows `recyclerViewNew` and hides `no_data`.